The app component's accessors for its dispatching Android injectors have names (activityInjector, fragmentInjector, appFragmentInjector, dispatchingInjector) that do not say which injector type each returns, and are not named in a consistent pattern. They should be named after the injector they provide, with every activity subcomponent updated so the project still builds and injects as before.

Right now `injectCoreActivity` passes four values from `component` into `CoreDaggerActivity_MembersInjector`. The activity injector comes from `activityInjector()`, the support fragment injector from `fragmentInjector()`, the framework fragment injector from `appFragmentInjector()`, and the general Android injector from `dispatchingInjector()`. The component's accessors are moving to names built on the dispatching injector type. Every caller has to follow, or the build breaks. I could keep the old methods as aliases, but then each injector would have two names, and the goal is one clear name. So I'm changing the callers directly.

The mapping has to stay exact. Activity goes to `getDispatchingAndroidInjectorOf`, support fragment to `...OfFragment`, framework fragment to `...OfFrameworkFragment`, and general to `...OfObject`. The bare "Of" name is unclear, so I need to be careful it lands on the activity injector. The same edit applies to VideoPlayer, ImageCropPreview, ImageSource, IAPVideo, LinkUpi and DisconnectionPopUp. ImageSource, LinkUpi and DisconnectionPopUp hold the component as `parentComponent`, `daggerComponent` or `this.component`, so I can't rely on a blind text replace. The fresh `DummyInjectableField` injection in this file stays as it is. A test should check that each of the four activity fields gets the same instance as the matching component accessor.